The block code has misleading or cryptic local and parameter names. For example, in the salt basin's neighbor-change handler the block above is called a "new state", and other blocks use one-letter parameters. Names should say what they hold so the refill logic reads correctly and is easier to maintain, with no change in behavior.

In SaltBasinBlock.neighborChanged I read the block state at pos.above() into a local named newState. If that state is water, I reset the basin to its default state with STAGE 0 via setBlockAndUpdate, then call super. The name newState suggests it is the basin's own updated state, but it is the neighbor above. The nearby comment, which says water flowing or placed directly above refills the basin, makes the mismatch obvious. I'm renaming it to aboveState so the check reads as what it is.

This is purely a rename. The water check, the reset to stage 0 and the super call stay exactly as they are. I'm tidying other blocks in the same spirit, for instance spelling out DinnerPlateBlock.getShape's parameters as state, level, pos and context. Since nothing behaves differently, the existing behavior is what a test should hold fixed: water above resets any stage to 0, and any other neighbor update leaves the stage unchanged.